In GroupInfoProviderImpl, getGroupInfo takes its group id as a parameter named `s`, and the same name shows up in the log line, the database lookup and both returned Groups. That hides what the value is. It should be renamed to say it is a group id, as part of a wider cleanup of unclear local and parameter names. Behaviour must stay exactly the same.

Right now getGroupInfo(String s) logs the argument and uses it to look up an IMGroup by id through app.getDbUtils().findById. If the row exists and both its id and name are non-empty, it returns a Group built from s, the stored name and the parsed icon. In every other case, including a missing row or a caught DbException, it returns a Group built from s, the fixed name "我的组群" and an empty Uri, so it never returns null. The only problem is that the name `s` says nothing about what the value is.

I'll rename the parameter to groupId and change all four uses: the log line, findById and both Group constructors. That keeps the control flow, the log text and the fallback exactly as they are. Java binds an override by signature, not by parameter name, so the RongIM.GroupInfoProvider contract is unaffected and no callers need to change. The UserInfoProvider gets the matching userId rename. No new test is needed beyond confirming it still compiles and that the existing fallback and found-group paths still return the same Group values.